On the public trips screen, switching to "my trips" does not stick. Loading the next page, pulling to refresh, or reloading after a delete goes back to the user the screen was opened with, so other people's trips reappear in my list. Owners also cannot delete their own trips from this list, because the delete icon never shows. Turning a trip into a travel article shows a success toast that starts with "sorry" ("对不起，生成游记成功！"). I want paging, refresh and delete to keep the list I am viewing, owners to see delete, and a plain success message.

In XCMasterList, load_Thread is called from three places with c_afferent_userno: the scroll-to-end handler that pages by 20 (it bumps coefficient), the post-delete reload after delwebmasterdata succeeds, and the handler for message 1 that the pull refresh uses. c_afferent_userno appears to be the user passed in when the screen opens, and for the public list it is probably empty. The screen also keeps cur_tmp_where_user, which probably holds the user filter that is applied now, for example after tapping the "my" button. Because the three calls ignore it, a page load or reload drops the filter. I'll pass cur_tmp_where_user in all three calls rather than overwrite c_afferent_userno. That keeps what the screen was opened with separate from the current view.

The delete path is never reachable today. ListMasterAdapter sets vh_delico to GONE even on owner rows, so that branch has to make both the delete and share icons VISIBLE. The savewebyjdata success toast also needs its wording fixed to "生成游记成功！".

The test needs enough trips to page: 21 from one user and 2 from another. It should check that the first page holds 20 rows and that scrolling brings the count to 23. Switching to mine should leave 2 rows with no other user's trips. Deleting one should leave 1 row and must not bring the public rows back. Deleting without Wi-Fi should show the network-error toast. Making an article should show the new toast and open ArticleList with that trip.